In several Hilt fragment base classes, the boolean that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled has a misleading name: contextReady, componentReady or attachedToContext. Readers take it as an attach or readiness state. It should get one consistent name that says what it means, so getContext() is easy to follow.

In HiltGuidingPageFragment, the field contextReady is set once, when the component manager's wrapper is first created. It holds whether the host context has the get-context fix disabled. getContext() returns null only when super.getContext() is null and this field is false. Otherwise it builds the wrapper on demand and returns it. So the value means "keep returning the wrapper after detach". It does not mean the context is ready. The sibling fragments use contextReady, componentReady or attachedToContext for the same value, and each name suggests something different. I am renaming the field to disableGetContextFix everywhere. That name matches the flag query and reads correctly in the null check.

The behaviour must not change. The assignment, the condition and the branching stay as they are, and the comments that mention the old name get updated. The field is public, so I still need to look for any other references to these names across the project. Existing tests on getContext() should pass unchanged: null before attach, and the wrapper returned after detach when the flag is disabled.